The ranking keyword banner delegate does not work in the search screen. It extends the wrong `ItemDelegate` base, gets its binding through an unclear helper, and points at a layout other than the search ranking banner cell. It should inflate that cell and bind each banner page properly.

Right now `RankingBannerDelegate` imports `ItemDelegate` from `RecyclerViewAccessibilityDelegate`. That is an accessibility helper, not our delegate base, so the `getLayoutId` and `createViewHolder` overrides have nothing real to override. The binding comes from `e_2.a(itemView)` cast to a nullable `RankingKeywordBannerBinding`. What that call does is unclear, so I want a call whose contract I can read. The layout id is `item_ranking_keyword_banner`, but the page should use `cell_banner_search_ranking_item`. I need to confirm that this layout's generated binding really is `RankingKeywordBannerBinding`.

I'll switch to `app.ui.delegate.ItemDelegate` and use `DataBindingUtil.bind<RankingKeywordBannerBinding>(itemView)`. It throws an `IllegalArgumentException` for a view that is not a binding layout, so a plain view still fails before any holder exists, but not with the existing `NullPointerException("binding is Null")`. The delegate constructs `RankingBannerViewHolder` and assigns its `binding`, so that holder must exist with a settable binding. A `setCard` helper forwarding to `setBanner` also goes alongside it. Tests should pin the layout id, check that a bound holder keeps the binding whose root is the item view, and check that a plain view throws an `IllegalArgumentException`.